CallPasswordViewModel still calls the utility library through a single-letter class, `m.e(...)`, when it should hide the soft keyboard before submitting the new password. That name is unclear and fragile against the library's real API. The call should use the library's proper keyboard helper so the code is readable and keeps compiling.

In the second step of the password flow, the "submit new password" branch, CallPasswordViewModel calls `m.e(AppManager.getInstance().currentActivity())` and then validates `newPassword`. It imports `com.blankj.utilcode.util.m`. The intent is probably to dismiss the soft keyboard. The single-letter class name is unclear, though, and it is unlikely to match the published names in that package. I'll switch to `KeyboardUtils.hideSoftInput` with the same activity argument and replace the import.

The sibling view models use the same pattern with `m`/`n` for the keyboard, `u.b` for phone validation and `BusUtils.l` for posting events. All of them move to the descriptive names together: `KeyboardUtils`, `RegexUtils.isMobileExact`, `BusUtils.post`, `LogUtils`, `ScreenUtils` and `SizeUtils`. That keeps them consistent. Here only the keyboard call and its import change. The argument, the call's position before the empty-password check and the validation order all stay as they are. A test should confirm that submitting with an empty new password still shows "请输入新密码" after the keyboard is dismissed. It should also check that no references to the old single-letter class remain in this file.